TESMA2 has two edge-case faults. Asking for used memory before mine has ever been called crashes, because the memory monitor does not exist yet; it should report zero. Collecting closed tuples bottom-up when nothing is frequent throws an IndexOutOfBoundsException; it should return an empty result. The ranking miner tests should cover both cases, plus a two-item input.

Right now TESMA2 creates memMon only inside mine(), so getUsedMemory() on a fresh instance probably dereferences null. I'll create the monitor where the field is declared and have mine() just call setStartMemory(), so a miner that hasn't run yet reports 0. I still need to confirm that a new MemoryMonitor really reports zero before any start is set. In the bottom-up closed computation, the final loop reads frqP_LL.get(frqP_LL.size()-1). When there are no levels at all, for example with an impossible threshold or with opposite rankings at t = 1, that index is -1 and the call throws. Guarding on frqP_LL.isEmpty() is enough, since with no levels there is no top level to copy.

The tests should pin down three things. First, a fresh TESMA2 returns 0 from getUsedMemory(). Second, getClosedBottomUp() returns an empty result for the opposite data mined at t = 1. Third, PGDMinerWR2 on the two-item rankings {1,2},{2,1},{1,2} at 0.5 yields exactly "[[(1,2,){2}]]", so a ranking covers as many items as the input has.